The returns list does not refresh rows correctly. Every return counts as the same item to the adapter's diffing, and a changed status, date or location is not redrawn unless the case number also changed. Each return should be tracked as its own row, and any visible change should redraw it.

Right now the COMPARATOR in ReturnsPagingAdapter decides item identity by comparing oldItem::class.simpleName with newItem::class.simpleName. Every Datum shares that class, so areItemsTheSame is always true. DiffUtil then treats any two items as one row and never sees inserts, removes or moves properly. On top of that, areContentsTheSame only checks returnCaseNumber. So a return whose status, creation date or location changes while its case number stays fixed is judged unchanged and keeps showing stale data.

The fix is to move returnCaseNumber into areItemsTheSame as the identity. Then areContentsTheSame should compare the fields the row actually shows: getReturnCreationDate, getStatus, getReturnStatus and getReturnLocation, along with the case number. I'm listing the displayed fields explicitly instead of relying on equals, because I haven't confirmed Datum is a data class. I still need to check the view holder binds exactly those getters, since any extra bound field should be added too. A null case number compares equal under ==, so two items with null numbers would still merge; that probably needs checking in the data. A test should feed a list with a status change and assert the row rebinds, and feed a reordered list and assert moves rather than content swaps.